The config reader only tells us which channel SDK class to load from UniSDK.config. The channel's own settings for initialising, logging in and paying live in that same file but can't be read, so every channel has to dig them out by hand. The base SDK should be able to get each of these setting groups from the config, already parsed and ready to use.

ConfigReader currently parses the asset UniSDK.config into a JSONObject and exposes only getSDKClassName, the "sdk" entry. SDKBase is about to read the channel's settings in init, through getConfigReader, and keep them for the channel's login, logout and pay implementations. So the reader needs accessors for the "init", "login" and "pay" objects. I'll add getInitConfig, getLoginConfig and getPayConfig, all backed by one private helper that turns a named section into a Map of key to Param.

I'm choosing a map of Param over handing back the raw JSONObject because it keeps org.json out of the channel code, and the Param type is probably what the rest of the SDK already passes around. Every value is read with optString, so numbers and booleans come through as their string form. Nested objects will likewise be flattened to their JSON text, and I accept that for now. A missing section, or one that isn't an object, gives an empty map instead of null, so callers never need a null check. A test should pin down three things: a present section maps every key to its string value, a non-string value still comes back as a string, and an absent section yields an empty map.